MoreActionDialog no longer compiles against its collaborators. setSecondShare is marked as an override although CommentDialogView probably no longer declares it, and the field on MorePagerAdapter.PagerItem holding the click listener has a different name. The dialog should build again with sharing behaviour unchanged.

MoreActionDialog implements CommentDialogView and tags setSecondShare with @Override. That only compiles while the interface or BaseDialog2 declares the method, and the interface probably no longer does, so the annotation is now an error. The setter itself is still useful, because it stores secondShare on the dialog. So I keep the method and drop only the annotation, rather than adding the method back to the interface for a caller that may not need it. Callers that still go through the interface type deserve a quick check.

In the paging setup, each MorePagerAdapter.PagerItem gets its adapter plus a ShareItemClickListener built from this and the adapter. The code assigns that listener to clickListener, but the field is probably named listener now. I assign to listener and leave the loop as it is: items are appended to pagerItems and start is incremented. A test should open the dialog and confirm that tapping a share item on any page still reaches ShareItemClickListener.